The notice dialog shown over the lock screen cannot be dismissed with the back key or by tapping outside it. The only way out is one of its buttons. Users should be able to cancel the notice as well. Cancelling it must still leave the keyguard re-enabled, the same as answering it.

Right now initView builds the AlertDialog with setCancelable(false), so a back press or an outside tap never reaches the dialog's onCancel listener. That listener only dismisses the dialog and finishes the activity. Meanwhile the activity calls disableKeyguard on keyguardLock when it starts, and the comment there says the keyguard comes back only through the back-key branch of onKeyDown or a dialog button.

Making the dialog cancelable changes that. While the dialog is showing, it will probably take the back key itself, so the activity's onKeyDown branch no longer runs. If onCancel just finishes, the device is left with the keyguard disabled. So onCancel needs to call keyguardLock.reenableKeyguard() before finish(). I also want the comment to say that answering the dialog or the back key re-enables the keyguard.

Still to check: the onKeyDown path and the button handlers may now both re-enable the keyguard in some sequences, and I need to confirm a double reenable does no harm. A test should cancel the dialog by back press and by outside touch, then assert that reenableKeyguard was called and the activity finished.